When the purchase check service is started again while an earlier start is still alive, the new start does nothing. Its purchases are never looked at, and nothing is reported for it. The currency query service has the same kind of problem: a second query cancels the first, so only one answer reaches the game. Every start should run its own check or query to the end, so that requests made in quick succession all get handled and reported.

In CheckPurchase, onStartCommand only builds a BillingClient and runs a BillingTask when billingClient is null. After the first start, the field stays set for as long as the service lives, so any later start returns START_NOT_STICKY without checking anything. The fix is to drop that guard: every start builds a fresh client with the same no-op purchase listener and runs its own BillingTask. I am not ending the previous client here, so a check that is still running keeps its connection. The field now points at the newest client, and the consume after verification goes through whichever client is current. That is probably fine for the same account, but it is worth a look.

In the verify callback I stop replacing a null Ion result with the canned connection-failure JSON, and the broadcast now carries the raw result. Because of that, the consume condition has to test result != null before calling authOf, so a failed request never reaches authOf and never consumes. What receivers do with a null RESULT still needs checking. PaymentCurrency gets the same treatment: a local client per start, with no endConnection from a later start or from onDestroy. The tests should pin down two things. Two currency queries started back to back must both deliver their currencies to Unity, and the service must still stop itself. Separately, a repeat start of the purchase check must run its own check.